Speed formatting fails when a positive distance is paired with zero elapsed time, for example at the very start of a recording. Today only the zero-distance, zero-time case falls back to showing "0". Any other division by zero time produces an infinite speed, and turning that into a decimal string throws an exception instead of giving a readable value. Every speed variant, in both km/h and mph, should show "0" in this case rather than fail, and normal speeds should come out exactly as they do now.

In UnitFormatter there are four branches that compute a speed. Two take a distance already converted to kilometres or miles and divide it by hours. The other two multiply meters per second by 3.6, and for mph also by 0.62137. Each branch then guards with !Float.isNaN before calling new BigDecimal(String.valueOf(speed)). The comment says the only degenerate case expected is zero distance over zero seconds, which gives NaN and leaves the result at "0". But when distance is non-zero and elapsedSec is 0, float division gives positive infinity, or negative infinity if the distance were ever negative. That value passes the NaN check. String.valueOf then yields "Infinity", and BigDecimal rejects it with a NumberFormatException. In the 3.6f branches the value first goes through AppUtils.roundToTwoDecimals, which probably passes infinity straight through, though I still need to check that.

The simplest fix that covers every case is to use Float.isFinite as the guard. It excludes NaN and both infinities, so the existing fallback of "0" handles all of them. I prefer this to adding a separate elapsedSec == 0 check before dividing. A pre-check would need repeating in each branch, and it would not catch an overflow or a strange value coming out of roundToTwoDecimals. Guarding the final float covers exactly the values BigDecimal cannot parse. Finite results go through the same BigDecimal path with HALF_EVEN at two decimal places, so output for ordinary input does not change.

Tests should cover all four branches, for both units and both formulas. With a positive distance and zero seconds, each should return "0" without throwing. Zero distance over zero seconds should still return "0". A normal case from the comments, such as 5000 m in 1800 s giving 10.00 km/h and about 6.21 mph, should be unchanged.